When the high scores server answers with an error status, such as a 404 for a missing page, the high scores screen never leaves its loading state. The player is stuck watching a spinner with no way out. Only a failed request currently ends the loading and offers a retry. The response handler should treat any non-success status the same way as a failure, so the loading ends, the retry appears and no scores are shown. There should be a test that plays a survival run against a server that answers with an error and checks for this outcome.

The GET response handler calls the callback when the status is the success one, and it also reaches the callback when the request fails. Any other status, a 404 for example, falls through with no action. The callback never runs, so HighScoresView never learns the request is over. It keeps `loading` true and never offers `retryAvailable`. That explains the endless loading screen when the scores URL points somewhere the server doesn't serve.

The smallest fix is an else branch in the handler that completes the same way a failure does: clear the last response to null, set busy the way the failure path does, and pass the null response to the callback. The view already handles a null response from a failed request. Reusing that path means the view needs no new error state, and any other caller of the handler gets the same behaviour. I could check for 404 alone, but a 500 or any other unexpected status would hang the screen just the same, so I catch every non-success status. I'll look at the failure branch to confirm that setting busy to true matches what it does, so both paths leave the service in the same state.

For the test, the existing survival test already plays until game over and taps into high scores. I'll move that sequence into a static helper, `scoresAfterASurvivalRun`, that returns the DeviceRunner, so both tests share it and the current test keeps its behaviour. The new test starts a LocalServer and sets the `scores.url` system property to a path on it that doesn't exist, so the server answers 404. It runs the helper and waits with `Play.until` until the view is a HighScoresView that is no longer loading.

The test should assert that `retryAvailable` is true and `scoresReady` is false. That pins down the fact that an error status ends in the retry state and not in a table of scores. The property has to go back to the normal scores path in a finally block, so a failure here can't break later tests that post and read real scores.